The column highlight dialog applies the wrong data type when the table has columns with no header. Choosing a column in the list can give that column the type of a different table column. Each list entry after "all cells" should get the type of the column it actually names. Also, when the list selection is cleared, the dialog should keep the column that was last selected rather than leave the pane with no column.

Today `setDataType` treats list index 0 as "all cells" and assumes every other index maps to table column index minus one. That only holds if the list has an entry for every table column. The column list is probably built only from columns whose header, which `getColName` reads from row 0, is non-null. If so, any table with a null header before the chosen column shifts the mapping, and the highlight pane gets the wrong column's type. A fixed offset cannot fix this. Instead I will walk the table columns in order, count only those with a non-null header, and return the one matching the list index, or -1 if none matches. Index 0 still maps to no column. Any -1 result falls back to the cached String type, which keeps the current behaviour for out-of-range indexes. A test should cover a table whose first data column has a null header: list index 1 must give the type of the second table column. It should also check that an index beyond the named columns gives String.

The selection listener has a separate gap. When `colLT.getSelectedIndex()` is -1, the current code sees it as differing from `selectedCol` and goes down the change path with no valid column. I will restore `selectedCol` and return early. The restore fires the listener again, but the index then equals `selectedCol`, so it probably takes the unchanged branch and does nothing further. A test should clear the selection and check that the previous column is selected again and that `prevSelected` is unchanged.